The subscription page's JavaScript bridge accepts a subscription result and phone number from whatever page the WebView happens to show, including pages the user reaches after leaving the billing flow. Only the billing pages should be able to report a number, so stray pages cannot record one.

Today `VivaSubscriptionScreen` registers `JsHandler` as "Android" before it even picks the CG URL. Whenever any page calls the bridge, the handler forwards the UDID, msisdn and status code to `subscribeResponseCall`, and nothing looks at which page is calling. I could try to stop the WebView from navigating away from the billing host, but the flow legitimately passes through the operator's PIN page, and blocking navigation could break it. Instead I'll check at call time. The handler gets the WebView and a list of allowed hosts: the CG URL's host plus the operator's PIN host. Inside the `runOnUiThread` block it compares `webView.getUrl()`'s host, ignoring case, and only then forwards. That means the registration has to move below the point where the URL is chosen.

Edge cases: a null URL or a missing host must count as not allowed. The test loads an unrelated page, calls the bridge, and lets it run. It then returns to the billing URL and calls again. It should wait for the CPI log and expect exactly one update_phone_by_udid request, which proves the first call was dropped.